The network utility uses bare numbers 1 and 0 for Wi-Fi and mobile connection types: in the default networkType, the "net_type" preference fallback, and the mobile check. A reader has to rely on a comment to know what these numbers mean. Make the code state the types plainly, with no change in behaviour.

Today networkType starts at 1. isSwitch3GNetwork logs the stored "net_type" preference and compares the current type against it, both times with a fallback of 1. It then reports a switch when the new type equals 0. The doc comment says these are ConnectivityManager type numbers, 1 for Wi-Fi and 0 for mobile, so the literals are really ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Spelling them that way removes the need to trust the comment. It also keeps the logged default and the compared default visibly identical.

The framework values match the literals, so behaviour is unchanged. Already-saved preferences still read the same way, since stored ints keep their meaning. I keep the comment because it still documents which numbering the field uses. A separate local constant would just duplicate the framework's own names, so I use those directly. ConnectivityManager is probably already imported for getNetworkInfo, but I'll confirm. A test should show that a change to mobile returns true, that a change to Wi-Fi returns false, and that an unchanged type leaves the preference untouched.